The event routing for the audio sink is hard to follow because the types it works with are named for things they are not. A "seek" event actually signals a change of audio capabilities. The "player implementation" is really the audio renderer. The "session record" is the renderer's capabilities listener (the track selector). The "player state" describes how the sink feeds its output. The generic "event message" belongs to one particular audio output. I want these types named for what they are, with routing behaviour left exactly as it is, so readers and tests stop being misled.

EventRouter.onEvent switches on kind and casts msg to several types. Cases 9, 10, 11 and 12 cast to EventMessage, whose own doc says it is an event of one output of the audio sink; only the core's activeMessage counts. Case 13 casts to SeekEvent, yet that class describes itself as a change of the audio capabilities the sink was told of, and nothing in the handler has to do with seeking. The listener's player is cast to PlayerImpl, which is documented as the audio renderer as its sink's events reach it. The capabilities listener it guards under lock is a SessionRecord. PlayerCore.state is a PlayerState holding only frameSize and the output. Every one of these names contradicts its documentation, so the branches read as if they handled seeks and sessions.

The cause is simply naming, so the fix is a pure rename. EventMessage becomes AudioOutputEvent, SeekEvent becomes AudioCapabilitiesEvent, PlayerImpl becomes AudioRenderer, SessionRecord becomes CapabilitiesListener, and PlayerState becomes AudioOutputConfig. I considered only sharpening the doc comments, but the casts in the router would still say the wrong thing. Java has no type aliases, and keeping the old classes as deprecated subclasses would make the casts ambiguous and the tests confusing. A clean rename across every user is simpler. I am deliberately leaving field names alone: activeMessage, state, session, wakeupListener and eventDispatcher keep their names, and so does the local playerState in case 9. Renaming fields widens the change, and they can follow separately if they still grate.

Behaviour must not move. In case 10 the message is still null-checked via getClass before the count is decremented, and the decrement still happens whether or not a listener is set. In case 9 a message other than activeMessage is still ignored, and a frameSize of -1 still leaves position at the sentinel. A null handler still drops the event. Case 11 still forwards wakeups only while wakeupEnabled is set. Case 12 keeps its stale check. Case 13 still reads session under player.lock and uses it outside the lock. Only the static types in the casts and declarations change.

Beyond the router, PlayerCore's activeMessage and state fields need their declared types updated. EventRouterTest constructs all five types, and SwitchRunnableTest builds a ListenerEntry around an EventMessage. Probably other places construct or cast these types as well, so I will search the whole project for every old name rather than trust the compiler to catch reflection or string references.

The tests should keep pinning the existing behaviour under the new names. A stale output event must not reach analytics. A current release event must decrement pendingReleaseCount by exactly one. A capabilities event with no capabilities listener set must pass quietly. With a listener set it must be delivered, and a listener whose config is null must throw NullPointerException. If those assertions hold unchanged apart from the type names, the rename has not altered anything.